When the guest live room opens on the first room in the list, that room gets loaded a second time. ViewPager2 fires its first page-selected event for page 0, and the callback reloads a room that was already loaded when the screen opened. This causes redundant requests and setup work, and possibly visible flicker. The first selection of page 0 should only mark the initial load as finished. Swiping to other rooms must still reset and refresh everything as it does today.

Today, in onPageSelected, when initialPosition is 0 and firstLoad is still set, the callback calls activity.loadPage(false) and returns. The comment there says only the current page loads on first entry. But the activity already loads the current room itself through loadCurrentRoom, so this path repeats that work. I also can't see from this callback that loadPage clears firstLoad. I need to check that. If it doesn't, a later return to page 0 could take the same early-out again.

I'll keep the early return, because the first selection of page 0 still must not run the room-switch reset below it. That reset clears the level and chat lists, hides the PK layout, sends link action 2 and re-reads the anchor. Instead of reloading, the callback will only set activity.firstLoad = false. I'm not removing the branch entirely, because then the very first event would wipe the freshly loaded room.

The activity, presenter and adapters are being renamed in the same pass, so this callback has to follow them. liveRoomPresenter becomes presenter, updateState becomes sendLinkAction, setAnchorUserId becomes setAnchorId, and refreshRoom becomes requestNotice. userLevelAdapter.clear becomes clearUsers, and roomAdapter.selectItem becomes updatePosition. The order stays the same: currentIndex is set before chatList and roomDataList are read, and the anchor id is set before the notice request. A test should open at position 0 and check that the room loads once and firstLoad ends false. It should also check that a later swipe clears state, updates the anchor id and calls updatePosition with the new index. Opening at a nonzero initialPosition should behave as before.